The `StateAccess` type is moving out of the `PbDocument.TemporalEntity` package into `ru.welvatec.pbdoc.item`, next to other item types such as `AdditionalParameter`. This class still refers to the old location, so it breaks once the move lands. It must keep compiling and behave exactly as before, using the type from its new package.

This class imports `StateAccess` from `ru.welvatec.PbDocument.TemporalEntity`, next to `PbDocumentStep`, which stays in that package. `StateAccess` is being relocated to `ru.welvatec.pbdoc.item`, so the old import will no longer resolve. The class refers to the type only by its simple name, so swapping the import should be enough and its logic does not need to change.

I could leave a copy or subclass in the old package to spare callers the edit. That would give two distinct types with the same name, and values would not pass cleanly between code that expects one or the other. So I repoint the import and keep the import block alphabetically ordered. Every other file that still imports the old `StateAccess` needs the same update, and I'll search the project for them. The check for this class is simply that it compiles and that its existing tests still pass, with no change in behaviour.